When a user taps an OBD row such as "WE2L-3302/GF02/OBD0001" in a facility's device list, its details page should show the box it sits in as the owning facility code ("WE2L-3302/GF02"). The OBD name already encodes that box. The test should check this so the link does not quietly break.

This test already drills from the facility list `gf.listView` into the port grid. It clicks the first port and follows through `PortYWDetailsActivity` to `LightRouteDetailsActivity`, then waits for the route to contain "WE2L-ODF3302/OBD0001(3)". Nothing checks what the device details screen says about which facility an OBD belongs to. The OBD name "WE2L-3302/GF02/OBD0001" carries the box code as its prefix, so that is the value a user expects to see. Whether the app derives it from the name or gets it from the backend data still needs a look.

I'm extending the existing flow rather than writing a new test, because `gf` is already set up here. I tap the OBD row on `gf.listView` and take the next `DeviceDetailsActivity`. Then I wait until `shown(gfObd.listView)` contains "所属设施编码|WE2L-3302/GF02|". The trailing pipe matters: it pins the exact value, so a longer code that only starts with the box code cannot satisfy the check.